Resource references across the app are inconsistent. Some classes reach layouts, ids, dimensions, drawables and strings through nested holders such as `Layout`, `Id`, `Dimen`, `Drawable2` and `Strings`, or through an `AppResources` wrapper, instead of the standard generated resource class. The option popup is one of these, alongside the folder dialog, the cast playback fragment, the add-to-playlist dialog and others. Names like `Drawable2` and `Strings` are unclear, and the mix makes the code harder to read and to keep building. Every class should refer to resources the conventional Android way, with no change in behaviour.

Today `OptionPopup` imports `Dimen`, `Id` and `Layout` from a nested `unnamed.R` structure. It inflates `option_menu`, `option_header`, `divider` and `option_item`. It finds `listView`, `title` and `radio`. It reads the `option_height` and `divider_height` dimensions so it can size the popup. All of that works, but it runs through holder classes whose naming does not match the standard `R.layout`, `R.id` and `R.dimen` form. Other classes use an `AppResources` wrapper or `Drawable2` and `Strings` for the same job, so the project has several unclear ways to name one resource. That is the real problem.

I could leave the holders in place, or make every class go through `AppResources`. Both keep an extra layer that adds nothing and hides the names of the generated class. So I am dropping the nested imports and writing `R.layout.*`, `R.id.*` and `R.dimen.*` directly at each use. The other classes get the same treatment: `R.drawable`, `R.string` and `R.attr` replace `Drawable2`, `Strings` and `Attr`, and `AppResources.*` becomes `R.*`. I still need to check how `R` resolves in `OptionPopup`'s package once the nested imports are gone. The folder dialog imports `unnamed.R` explicitly, so this file probably needs the same import, or `R` has to already be reachable from its package.

Behaviour must not change. The header is still added with `addHeaderView(title, null, false)`, so it stays non-selectable and positions stay shifted by one. The width floor of 196dp is untouched. The view-type branch still picks the divider layout for type 1 and the option layout otherwise. The one risk is a resource that does not exist under the same name in the generated class, and the build will catch that. A test should open the popup and check three things: the header title shows the given text, option rows bind their `title` and `radio` views, and the computed popup height still uses the same option and divider pixel sizes as before.